The view delegates are full of casts that do nothing: getActivity() is cast to Activity before every Glide.with call, and view lookups are cast to their widget type. Remove these redundant casts and the imports they leave unused, so the delegates read cleanly and stop raising lint warnings. Image loading must behave the same.

In ProductDelegate the row binding loads each item's "img" path, appended to the "app.url" host, with Glide.with((Activity) getActivity()). The same cast appears in NewsDelegate, ServiceDelegate, HomeDelegate and AddressDelegate. ServiceDelegate also casts the results of get(...) to ViewPager and RadioButton. The casts are probably there because the delegate accessors once returned a looser type. Now they look redundant, so I want them gone and the android.app.Activity import dropped. Before deleting that import in each file, I need to confirm nothing else in the file still uses Activity.

The point I most need to check is overload resolution. Glide.with has several overloads. If getActivity() returns a subtype such as FragmentActivity, or a Context, removing the cast can switch the call to a different overload. That would change which lifecycle the request is tied to, and I need to look at the declared return type. get(...) also has to be generic for the ServiceDelegate casts to go. As a check, the project should build cleanly, and product rows should still show the default icon while loading and when a load fails.